The code that converts a global directory entry into a local single-site entry in LocalDirectory repeatedly casts the entry variable to LocalSingleSiteDirectoryEntry before calling methods on it. The variable already holds that type, so the casts are noise: they make the conversion harder to read and can trigger redundant-cast warnings. The goal is cleaner code in this block with exactly the same behaviour.

In this conversion block, `lde` is assigned a freshly constructed LocalSingleSiteDirectoryEntry. Most of its setters, such as setDisplayName, setNetworkPrefix and setISDNAreaCode, are already called on `lde` directly. Yet getLocalSingleSiteEntryInfo, setLocalSingleSiteEntryInfoValue, setISDNCountryCode and setH350InfoAvailable each go through an explicit `(LocalSingleSiteDirectoryEntry)` cast. I need to confirm at the declaration that `lde` is typed as LocalSingleSiteDirectoryEntry. If it is, these casts are redundant and the compiler resolves the same methods without them. If it were declared as a broader type, the cast-free calls would not compile, so the declaration is the one thing to check. I am not changing the declaration itself.

I am dropping the four casts and leaving every call, argument and the surrounding control flow untouched. The ISDN country code still goes through DirectoryDialing.removeIntlPrefix. The entry info is still created and attached when getLocalSingleSiteEntryInfo returns null. The H.350 flag is still set in the branch that also calls setGlobalDirectoryServerType(4). The cast on `de` to LDAPGlobalDirectoryEntry is a different matter: `de` really is a wider type there, so it stays. No other file needs changing. A test should convert a global entry, including an LDAP one, and check that the resulting local entry has its LocalEntryInfo attached, the international prefix stripped from the ISDN country code, and the H.350 flag set. That confirms nothing moved.